Rapidly moving between items in the info view mixes up their episode lists. If I open one show and switch to another before its episodes finish loading, the late reply is appended to the new item's episodes, so duplicates or foreign entries show up. Recommendations from the previous item can also linger. Separately, refreshing the active tab sometimes redraws the wrong list, or nothing, when an item has programs but no episodes page. Each item should only ever show its own episodes and recommendations, and a tab refresh should always update the list that is actually on that tab.

Right now, binding an item with episodes clears `episodes` and `items`, builds a fresh `InfoItemAdapter`, and fires either `getVectorAsync` or `getSectionAsync`. Both callbacks parse the reply and push each valid entry straight into the shared `episodes` field while still off the UI thread. They then hop to the UI thread and call `buildRecommendList()`, clear the adapter and refill it from `items`. Nothing checks that the item that made the request is still the one on screen. So a slow reply for item A lands in B's `episodes` and gets rendered into B's adapter. It also writes to a list the UI thread may be clearing at the same moment. On top of that, `recommendEntries` and `recommendReady` are never reset on rebind, so state computed for the previous item can carry over.

I want each reply to be tied to the binding that issued it. The adapter is already recreated on every bind, so I can capture it in a final local, `requestAdapter`, right after creating it. On the UI thread I drop the reply when `episodeAdapter` is no longer that instance. I also drop it when `pageViews` no longer contains `episodesPage`, which covers rebinding to an item with no episodes page. The bind adds the page to a collection called `views`, which is probably what later becomes `pageViews`; I need to confirm that before relying on the check. Reusing the adapter as a token means I don't need a separate generation counter that every bind path would have to bump.

The parsing side builds into a callback-local `fetched` list and never touches `episodes` in the background. Only after the guard passes do I assign `episodes = fetched`, on the UI thread, and then run `buildRecommendList()` as before. That keeps the shared field single-threaded and means a discarded reply leaves no trace. It does require `episodes` to be reassignable, so I need to check its declaration and make it non-final if needed. I also want to confirm that nothing else holds a reference to the old list instance expecting it to stay live. If parsing throws partway, `fetched` still holds whatever was collected before the exception, which matches today's partial behaviour. The bind also clears `recommendEntries` and sets `recommendReady` to false, so recommendations are rebuilt from scratch for the new item.

`notifyTabChanged` currently assumes position 0 is episodes and position 1 is programs. That only holds when both pages exist. When the episodes page is absent, position 0 is probably the programs page, and the refresh goes to the wrong adapter or none. I will return early on a position outside `pageViews`, look up the page at that position, and compare it against `episodesPage` and `programsPage`. That way the refresh follows whichever pages are actually present instead of their assumed order.

Both async callbacks need the same guard and the same local-list handling. They are near-duplicates, and fixing only one would leave the other path leaking. Whatever else in the file reads `episodes` while a load is pending will now see the freshly cleared list until the reply is accepted; that seems right, but it is worth a quick look.

A test should bind item A, bind item B before A's reply arrives, then deliver A's reply. B's `episodes`, adapter contents and recommendations must be unchanged, and B's own reply must still populate normally. Binding from an item with episodes to one without, then delivering the stale reply, should also be a no-op. For tabs, a layout with only a programs page should refresh `programAdapter` at position 0, and an out-of-range position should do nothing.